The DTH screen and several other service screens load their recent recharges by sending a request class named for the operator list. The name misleads anyone reading or changing this code, so the recent-recharges fetch should be issued through a request type named for what it does.

Today DTHActivity builds a params map with service_type set to the encoded value 4 and hands it, together with the activity as context and listeners and a request code of 2, to an OperatorListRequest. A comment notes that the request goes out without changing requestType. Landline, Loan, Broadband, Fastag, Water, Metro, Insurance, GiftVouchers, UtilitiesPayments, GooglePlayStore and AdisDTHActivity follow the same pattern, each with its own service_type. The class name says "operator list", but every caller is fetching recent recharges, and each of these screens already imports RecentRechargesListener. That mismatch is the whole problem.

I am swapping each call for RecentRechargesRequest. I keep the constructor arguments, the params and the code 2 exactly as they are, so the endpoint, the payload and the response routing should probably not change. I am not adding a second class alongside the old one, because that would leave two names for the same thing. Other places that still refer to OperatorListRequest need a look before I move or rename that class. Insurance and Metro still call their local variable something like operatorListRequest or request, and that is only cosmetic. GooglePlayStore uses AppUtils.encrypt where the others use encode; I leave that as it is. A test should confirm that each screen still sends its own service_type and still gets the response back under request code 2.